The firmware online update helper still uses the old Bufpkt2 ErrorCode type and the old DAO lookup name `getByBssid`. The library now exposes the status enum as ResultCode, and the AP DAO finds an AP by MAC under a different name, so this file no longer builds. It needs to build against the current APIs and keep the same update behaviour.

Today `startFwOnlineUpdate` takes a `MutableLiveData<Pair<ErrorCode, ReplyAction>>`. It converts the query's return value with `ErrorCode.fromCode`. After a successful update it clears the latest-firmware flag on the AP record, which it finds with `databaseAp.apDao.getByBssid(DeviceUtil.formatMacAddress(bssid))`. The restore wizard code and the result handlers are moving to `Bufpkt2.ResultCode` in their own pairs. The new confirmation click listener already builds a `MutableLiveData<Pair<ResultCode, ReplyAction>>` and passes it here. So this signature has to match, or that caller won't compile.

The fix is a straight rename. I'll change the import, the parameter type and the `fromCode` call to ResultCode. I'll call the DAO's `findApByMac` with the same formatted MAC string. I won't add a type alias or an adapter between the two names. Keeping both would hide the rename and leave callers mixed. The enum constants, such as `BUFPKT2_ERROR_SUCCESS` elsewhere, keep their names, so no comparison logic changes here.

Two things still need a look. I need to confirm that `findApByMac` returns the same nullable or non-null type as before, because `ap.apInfo` is read directly. Any other observers of this live data must also take the new pair type. A test should check that a success code still clears the firmware flag on the AP with the matching MAC.